The view binding classes for the home screen function button cell, and for other cells such as the mileage report row, are hard to read. They use meaningless names like `z`, `i` and `inflate` for a local view. They carry redundant casts on `findViewById` results and on the `null` parent argument. The `@Override` annotation has a stray trailing comment. These classes should read like ordinary hand-maintained code, with descriptive names and without noise. Their behaviour must stay exactly the same: the same inflation, the same attach-to-parent handling, and the same missing-view error message.

Today `CellHomeFunctionButtonBinding.inflate` takes a boolean called `z`. It inflates `R.layout.cell_home_function_button` into a local called `inflate`, adds that view to the parent when `z` is true, and then calls `bind`. `bind` casts the root to `LinearLayout` first. It then tracks the id being checked in `i` and looks up `functionPicture` and `functionText` with explicit `ImageView`/`TextView` casts. If either is null, it throws a `NullPointerException` naming the resource for `i`. None of this is wrong. It is just opaque, and the local `inflate` has the same name as the method, which makes the code confusing to scan.

I want a pure rename-and-tidy pass. `z` becomes `attachToParent`, `inflate` becomes `root`, and `i` becomes `id`. I drop the casts on `findViewById`, because its generic return type infers the target type, and I drop the `(ViewGroup)` cast on `null`. That is fine because the only three-argument overload takes a `ViewGroup`, so the call stays unambiguous. I also remove the trailing comment on `@Override`. I am keeping the existing structure rather than restructuring `bind`, for example by checking the root type after the children. The cast-first ordering is already documented in the comments, and changing behaviour is out of scope. A wrong root type still throws `ClassCastException` before any child lookup. The error text still says "Missing required view with ID: " followed by the resource name of whichever child was missing.

The same cleanup goes into the sibling bindings, such as `CellMileageReportRowBinding`, so the classes stay consistent. There the root cast to `CardView` happens after all four child lookups. Any test should pin down unchanged behaviour. It should check that `bind` on a valid layout returns fields pointing at the right views, and that `getRoot()` and `functionLayout` are the same object. It should also check that a missing child yields the same exception message with that child's resource name, and that `attachToParent` controls whether the view is added to the parent.